The sticker store can already hand a downloaded file to the editor by path, but there is no way for the store to put a plain picture file on the editor's canvas as a named sticker. There is also no way to apply a downloaded font file to the text stickers already placed. Users who fetch these assets see nothing happen in the open editor. Both should take effect on the open editor.

StickerStore already locates the open EditorPage through findEditor and ends its existing path by calling editor.loadImagePath. Images and fonts need their own entry points. For a picture, I decode the file with BitmapFactory and pass the name, the path and the bitmap to the editor's addStickerBitmap, so the sticker keeps its id and source. I go through the existing sticker-adding call rather than building views here. If no editor is open, both methods do nothing.

For a font, I stop early when the editor is missing or the path is not a regular file, because Typeface.createFromFile would fail on a bad path. I then walk editor.stickerViews. Only stickers whose callback is an EditorPage.TextStickerCallback get the typeface set on their drawable's style. I redraw each one by calling setText with the text recovered through EditorPage.textFromPath, so the glyphs change. Picture stickers stay as they are. A test should place one text sticker and one image sticker, apply a font, and check that only the text sticker's style changes.